Several Robolectric test classes each carry their own private copy of the same helper, the one that reads the message shown in the app's message dialog. Several also copy the same "pretend it is midday" timezone setup and teardown. Every copy is identical, so a change to the dialog layout or to the clock trick has to be repeated in each class, and the copies can drift apart. The test suite should have one shared definition of each. Test classes should use that definition, and what the tests check should not change.

Today the posts test class has a private static dialogText() that takes ShadowDialog.getLatestDialog(). If the dialog is null or not showing, it returns "". Otherwise it looks up R.id.tvMessage and returns that view's text, or "" if the view is missing. The stories test class has a character-for-character copy of it. The booking-video and scheduler test classes each declare the same @BeforeClass midday() and @AfterClass zoneBack(). These keep the default TimeZone and then shift it so the local hour reads about twelve. They share the same explanatory comment too. Nothing is wrong with any single copy. The cost is that there are several of them.

For the dialog text I am moving the method into TestSupport, which already holds shared static helpers such as page(MainActivity). It becomes public static dialogText(), and its body stays the same so behaviour does not change. TestSupport then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I am calling it as TestSupport.dialogText() at each call site instead of adding a static import. That leaves the rest of each file's import list untouched, and it makes it obvious at the call site where the method lives. In the posts class the calls are the assertEquals checks on validation messages and the waitFor lambdas for "created", "updated" and "deleted". The okay() helper and comment() also call it. After the private copy goes, the posts class probably no longer uses its Dialog import. I still need to check that, because ShadowDialog is still used directly there, for example in okay() clicking tvSingleOk.

For the clock I am choosing an abstract base class, MiddayClock, that holds the static zone field and the two JUnit class hooks. Another option is a JUnit ClassRule. But the existing code already uses @BeforeClass and @AfterClass, and a superclass keeps those annotations exactly as they are. JUnit 4 runs a superclass's @BeforeClass before a subclass's and its @AfterClass after, so behaviour under RobolectricTestRunner should match the inline version. One detail matters here. ZONE is captured when MiddayClock is initialised, which happens before midday() runs, so zoneBack() still restores the real default. The booking-video and scheduler classes then extend it and drop their now-unused imports: AfterClass, BeforeClass, LocalTime, ZoneOffset and TimeZone.

The edge cases are mostly unchanged. dialogText() still returns "" rather than null when nothing is showing. That matters because callers such as okay() call .length() on it and the waitFor lambdas call .equals on it. The offset computation still gives 12 minus the current UTC hour. That ranges from +12 down to -11, which fits the range ZoneOffset.ofHours accepts. A subclass that declared its own static methods named midday() or zoneBack() would hide the parent's and stop them from running. Neither test class keeps such methods after this change.

Other test classes may still have their own copy of dialogText() or of the midday hooks. I should search for them and fold them in as well, or at least not leave a stale one behind. Any class that keeps a private dialogText() next to TestSupport's would still compile. It would just defeat the purpose.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The posts tests must still see "Please enter your description", "Post created successfully", "Post updated successfully", "Comment deleted successfully" and the survey feedback message. The stories test must still match R.string.toast_post_description. The scheduler and booking-video tests must still treat "later today" as today, whatever hour they run.